When a window's document has unsaved changes and the user closes it or the window, nothing visible asks what to do. The close waits forever, or only code can answer it. Likewise, after a crash the next launch finds a dead task's recovery copy but never actually offers it on screen. Errors also never reach the window's open-error alert. The save-changes prompt (Save / Don't Save / Cancel), the recovery prompt and the error alert should appear in the window's chrome. The user's choice there should finish the close or reopen the recovered copy.

Today a close with unsaved changes goes through requestCloseDocument or requestCloseWindow, which post to AppEvents.confirmDiscard. That is a Channel, so the pending Action sits in a take-once list per window. The tests show the only way to answer it: take the list, check there is one entry, cast it to Action and call next(). The recovery scan works the same way. It posts the list of manifests to the recoveryAvailable Channel, and the test takes it. The window's chrome, meanwhile, draws its dialogs from SettingsStore's per-window states: pendingClose for the save-changes prompt, pendingFiles for the recovery prompt, and alert for the open-error dialog. The composed code already builds its confirm and files actions from pendingFiles. So nothing ever fills the states the UI reads. The events land in channels that nobody on screen drains.

I'll close that gap at the source. confirmDiscard becomes SettingsStore.pendingClose and recoveryAvailable becomes SettingsStore.pendingFiles, so posting an event is the same as setting the state the chrome observes. The error channel keeps its shape but gets a listener that turns each ErrorMessage into the alert state, as a pair of title and detail. I could instead have the chrome drain the channels. I'd rather not: a take-once list loses the prompt on recomposition, while a per-window state persists until a button clears it. The chrome already knows how to read those states. I'll also document this mapping on AppEvents so the next reader sees which prompt shows which event.

The tests should stop calling next() on an Action and press the real button. I'll add a small helper that idles the main looper, so pending state changes are composed. It then takes the first child of the content view as the ComposeHostView and clicks the control showing the given text. It returns a boolean so that assertTrue fails clearly when the button isn't on screen. Both discard tests switch to clicking "Don't Save". The ArrayList and Action imports then go unused.

For recovery, the setup that fakes a dead task moves into a shared helper. It renames task-0's idml and manifest to task-5, deletes task-0.json, resets recoveryScanned, and builds a focused activity. A new test clicks "Recover" and pins down the outcome. The reopened document is named with " (Recovered)", has the same 6 pages, is marked unsaved, and the task-5.idml copy is gone. The existing test keeps its RECOVERED-extra path but now reads recoveryAvailable with get instead of take, since it is a state now.

The ordering matters in the edge cases. Before the click, the document must still be current and the window not finishing. That proves the close really waits on the prompt. Because a state persists where a channel was consumed, the prompt's actions probably need to clear pendingClose and pendingFiles themselves. Otherwise the dialog would reappear, so that needs a look. The looper must be idled before every click, or the click finds a stale tree.

Anything else that calls take on these two fields has to move to get or set. I need to search the project for those callers. The chrome's confirm and files actions in ScrollModeMapper are built from pendingFiles, so I need to confirm they run the recovery and clear the state once this wiring is live.